When BBT entries are logged at different times of day, the chart interpolation between non-adjacent days can be off: the gap between two readings is measured in elapsed hours, not calendar days, so fewer in-between days or wrong step values appear. The gap should count calendar days.

In ReportManager, when a BBT reading follows an earlier one, I build a Duration from prevBBTModel.getDateTime() to viewModel.getDateTime() and use it to decide whether the days are adjacent or whether to interpolate across the gap. That Duration is the exact elapsed milliseconds between the two timestamps, so a reading at 8pm on the 1st followed by one at 7am on the 4th comes out to less than three full days. Whatever later derives a day count from it probably truncates, giving the wrong number of intermediate points and the wrong step (the comment's example, 97.0 on the 1st and 97.6 on the 4th, expects 3 days and a step of 0.2). DST shifts cause the same kind of error.

I'll take Days.daysBetween on the toLocalDate() of each timestamp and wrap that in Duration.standardDays, so code downstream that reads the Duration still works unchanged. Subtracting day-of-year looks simpler but fails across year boundaries. A test should place readings late on one day and early on a later one, and across a DST change, and check the day count and step.